The drift bottle access screen's presenter/view contract has unclear names: DriftBottleContract2 with a nested Callback2. It doesn't say what the contract covers or which side is the view. The contract should have descriptive, conventional names so the presenter and activity read clearly and are easier to maintain.

DriftBottlePresenter4 extends BasePresenter parameterized with DriftBottleContract2.Callback2 and implements DriftBottleContract2.Presenter. Its constructor takes a Callback2 view. MainDriftBottleActivity implements Callback2 so it can be handed to the presenter. "Contract2" and "Callback2" say nothing about purpose. The Callback2 role is really the MVP view, so the numbered callback name hides the usual View/Presenter pairing. I'm renaming the contract to DriftBottleAccessContract, since the presenter seems to gate access (it references VipTipDriftBottleActivity and VipUtils), and the nested interface to View. This is a pure rename, and I'm keeping the Presenter name as is.

The presenter's generic parameter, implements clause and constructor type all change together. So do the activity's import and implements clause, plus the contract file itself. I should probably search the project for any other users of DriftBottleContract2 or Callback2 so nothing still points at the old names. No behavior changes, so the main check is that everything compiles and the activity still wires up to the presenter.